In the profile screen, the local variable that holds the Locale for the user's country is named `country2`. The name says nothing about what it holds. It should get a clear, descriptive name, in line with the other renames of unclear names across the app. The displayed country label must behave exactly as it does now.

Right now `country2` is a Locale. When `country` is empty it is `Locale.US`; otherwise it is built from `CoreApplication.defaultLocale`'s language plus the stored country. Its display country, rendered in the normalized default language, becomes the text of `countryValue`. The name `country2` is misleading next to the `country` string and the `countryCode` that the US check reads. Elsewhere in the app `country2` holds a country-code string, so here it reads like a code when it is actually a Locale. I'm renaming it `countryLocale`, which says what it is and doesn't collide with the existing `country` or `countryCode`.

This is a pure rename of a local confined to this block, so no callers change. Behavior stays identical: the US fallback, the locale construction, and the label text all remain the same. A test can pin this down. An empty stored country should still show the US display name, and a stored code should show that country's name in the default language.